The application class no longer builds because its dependency-injection module imports point at top-level declarations in `app.di` that have moved. The modules are now static fields on module classes in several packages (`app.di2`, `app.di3`, `app.di.module`), and they are built on Koin's `Module` type. The app needs to import them from their new homes so it compiles and starts its dependency graph again.

Right now the application class imports `appModule`, `coreModule`, `dataModule`, `workerModule` and the others as if they were top-level values in `app.di`. The module definitions now live as static `module` or `appModule` fields on classes such as `ServicesModule`, `DomainModule` and `app.di3.AppModule`, typed as `org.koin.core.module.Module`. The old paths resolve to nothing. Only `extraModule` still sits where it was, so I leave its import alone. `coreModule` maps to `app.di2.appModule`, which is a bare member whose shape is unclear; I will check that it really is a `Module`.

I import each field other than `appModule` with an `as` alias that keeps the old local name. That means the rest of the file, probably the list handed to Koin at startup, keeps working without edits. Renaming every use would touch more lines. It would also collide, because three different classes are called `AppModule` (in `app.di`, `app.di3` and `app.di.module`). The aliases resolve that collision cleanly.

Every aliased field has to be a Koin `Module` so the startup call accepts the whole set. A test should start the app's Koin graph and resolve something from a moved module, for example `MessagesViewModel` or `ConfigHolder`. That pins down that no module is silently missing.